The featured home fragment drives its pull-to-refresh layout and list adapter through methods and types with unclear single-letter names, such as `a(...)`, `b()`, `b(true)`, `c(true)` and imports like `e.p.a.b.c.b_2`. Nobody can tell from the code whether a call ends a refresh or a load-more, or marks the list as complete. The fragment should use the refresh library's and adapter's ordinary, descriptive API (`com.scwang.smart.refresh`) and behave exactly as it does now. This makes the paging and error handling readable and reviewable, and keeps the code building against the published library.

Right now `FeatureFragment` sets up `binding.refreshLayout` by calling `a(...)` four times. Two calls pass header and footer objects: `b_2` and `e.p.a.b.b.b_2`. The other two pass lambdas cast to `g_2` and `e_2`, and overload resolution picks the target from the cast alone. The rest of the fragment ends states with `b()`, `b(true)` and `c(true)`, and appends items with `adapter.a(items)`. Nothing in the fragment is wrong as such. The trouble is that the meaning sits entirely in unclear names. In `showPage` in particular, a comment has to explain that error code 40000 takes a different call, and nothing says what either call does.

I plan to move every call site to the descriptive API of the same libraries. The header and footer become `setRefreshHeader(new ClassicsHeader(...))` and `setRefreshFooter(new ClassicsFooter(...))`. The two lambdas go to `setOnRefreshListener` and `setOnLoadMoreListener`, cast to `OnRefreshListener` and `OnLoadMoreListener`. The no-argument `b()` becomes `finishLoadMoreWithNoMoreData()`, `b(true)` becomes `finishLoadMore(true)`, `c(true)` becomes `finishRefresh(true)`, and `adapter.a(items)` becomes `addData(items)`. I could keep the casts and only rename the imported types, but then the `a(...)` overloads would still be unreadable. Separate setters make the intent explicit and keep each view-model call on the listener its cast already gave it. Which view-model method each listener triggers is worth a separate look afterwards; I am not changing that here.

The overloads need care. `b()` and `b(true)` are different operations: one marks that there is no more data, the other ends a load-more successfully. A careless rename would blur the 40000 branch in `showPage` and the `onFinish` path. For the same reason, `ProductFragment`'s no-argument `a()` in `onMessage` maps to `finishLoadMore()`, not `finishLoadMore(true)`. `ProductFragment` needs the same treatment, including `goodsAdapter.b(createSortView())` becoming `setHeaderView`. Other places in the module that use unclear popup and Rx names should move in step: `h()` becomes `dismiss()`, `s()` becomes `onCreate()`, and the `f.a.h.b_2` scheduler import becomes `Schedulers`.

A test should check that `onFinish` and `showPage(40000)` put the layout into the no-more-data state. Every other code passed to `showPage` should only end the refresh. Data arriving with `isRefresh` true should replace the adapter contents and finish the refresh. Data arriving with it false should append and finish the load-more. `onMessage` should finish the load-more successfully.